If the user leaves the splash screen before its 3000 ms delay runs out, the game activity still opens a moment later. Closing or backing out of the splash should cancel the pending jump to the game, so nothing pops up after the splash is gone.

Right now the splash posts its delayed gohome() through a fresh anonymous Handler created inline. Nothing keeps a reference to it, so nothing can cancel the posted runnable. Once the activity is destroyed, the runnable still fires after 3000 ms and calls gohome(). When the splash is done, gohome() starts UnityPlayerActivity from mContext and calls finish(). That launches the game for a user who already left, and it keeps the dead activity reachable until the timer fires.

I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever is still pending without tracking each runnable. I'll clear it before super.onDestroy(). Adding a "destroyed" flag checked inside gohome() would also work, but it leaves the runnable queued, so cancelling is cleaner. The isGetPerm reset before posting stays as it is.

A Robolectric test should grant the permissions, set up the activity, then pause, stop and destroy it. It should advance the main looper by 3000 ms and assert that no next started activity is recorded.